The word-sorting screen's word item exposes its text through an accessor named getText2. The name suggests a second or alternate text, but there is only one text field, so readers of the adapters and click listeners have to check what it really returns. The accessor should have a plain, self-explanatory name. Behaviour must stay exactly the same.

Today the item class inside WordSortingFragment keeps one text field, and getText2 simply returns it. Nothing named getText exists beside it, so the "2" carries no meaning. Every place that shows a word uses this accessor: both adapters' convert methods, the answer check that builds newAnswer by joining the user's items with spaces, and the moving-block label set in ProblemItemClickListener and UserAnswerClickListener. The odd suffix makes each of these sites look as if it might be picking a different string than intended.

I'll rename the method to getText rather than add a new accessor next to it, because keeping both would leave two names for the same value. Since this is a pure rename, every caller has to move at the same time: the two adapters, the answer-building loop, and the two click listeners in their own files. Anything else that still calls getText2 will fail to compile, which makes missed callers easy to find. A project-wide search is still worth doing. No logic changes: state 1 and state 0 styling, the answer comparison with its trailing space, and the flight label all read the same field as before. A test should check that the adapters, the moving block and the built answer string give the same text as before the rename.